Callers of the scale image views still reach the visible frame, current matrix and scale settings through Java-style getter and setter calls. These should be read and written as Kotlin properties, so the code is idiomatic and consistent with how the views now expose these values.

In BrotherAwareImageView's draw path, two calls to getBitmapVisibleFrame() fetch the frame. That frame is passed to ViewFrameCallback for brotherView and to SetupCallbackAdapter for noBlurBrotherView. Each sibling is moved only when both the view and the frame are non-null, and any failure is caught and printed so drawing goes on. The scale view now seems to expose the frame as the bitmapVisibleFrame property, so these call sites should read that property instead. The null checks, the non-null assertions on the brother views and the try/catch stay exactly as they are.

The same switch is needed wherever callers touch the scale view. MosaicScaleImageView, DrawingView, PhotoEditorFrameView, AdjustPreview and DualPreviewView move to bitmapVisibleFrame, bitmapOriginalVisibleFrame, currentMatrix, brotherView, minScaleFactor, maxScale and similar properties. Wrapper methods named getBitmapVisibleFrame on the preview classes keep their function form. A test should check that each sibling is repositioned only when its view and the frame both exist.